This is a readability cleanup of the learn screen activity, with no change to what it does. The swipe listener keeps an unused copy of the touched view as a field. The slideshow duration is computed with a decrement hidden inside the arithmetic expression. There are redundant parentheses around one arrow-visibility ternary. Callback parameters carry meaningless names like "s" and "l". These make the code harder to read and review. The slideshow timing, arrow visibility and speech callbacks must keep their current behaviour exactly.

The touch listener inner class declares a `view` field and assigns it at the top of `onTouch`. The method already receives the view as its parameter, so the field adds nothing. I still need to search the class to confirm nothing else reads that field before I drop it. The slideshow start code computes `totalTimeMillis` as `(25 - (currentIndex -= 1)) * 4000`. That mutates `currentIndex` inside the expression, which is easy to miss. The code then relies on `onTick` incrementing `currentIndex` again.

I'll split that into a plain `currentIndex -= 1;` statement followed by `(25 - currentIndex) * 4000`. This keeps the exact same order: decrement first, then use the decremented value. So the tick count and the rule that index 25 is reached by the final tick stay intact. I'm keeping the decrement rather than rewriting the timer math, because the comment in `onTick` ties the tick count to the remaining letters. Changing the offset would risk pushing `spokenTexts` out of range.

The extra parentheses around the `leftButton` visibility ternary go. Its logic stays the same: invisible at index 0 or below, otherwise visible. That also makes it match the `rightButton` line. I'll rename the callback parameters to `millisUntilFinished` and `utteranceId`. These are names only; the `@Override` annotations on the speech callbacks remain, so their signatures still match their interface. The speech callbacks stay empty.

A test, or at least a manual check, should pin down the slideshow starting from a middle letter. It should verify that the total duration is 4 seconds per remaining letter and that the final tick lands on index 25 without overrunning. It should also check that stopping at either end hides the correct arrow.